Every place that builds a request body for the backend API calls an encoder class named `b`, through methods named `c` (for parameters) and `d` (for headers). The names say nothing about what the code does. Anyone reading the HTTP layer has to open the class to learn that `c` turns a parameter map into a JSON object with null values left out. I want the encoder and its two entry points to have names that describe them, used the same way at every call site and in the API documentation. No request should change on the wire.

Today the HTTP service object builds each JSON body the same way. It fills a map, or calls `toMap()` on a model such as `YysOfDynamic`, `YysOfMsg` or `CircleOfCircle`. It passes that map to `b.c` and then turns the string into a request body with `MEDIA_TYPE_JSON`. The pattern appears in add, delete, edit, list, move and send calls throughout the file. `RetrofitClient` uses the same class in two more places. Its header builder returns `b.d(map)`, and its interceptor runs the form parameters through `b.c` before posting them as `MEDIA_TYPE_FORM_JSON`. The Javadoc on `ApiService` also refers to `b.c` by name.

The class does something simple. `c` copies the non-null entries into a `LinkedHashMap` and serializes it with a shared Gson instance. `d` copies the non-null header entries into a `LinkedHashMap` and returns them unchanged. The only problem is naming. The class sits in the `android.support.v7.y4` package beside `ApiService`, and why it has single-letter names is unclear. Either way, `b.c(map)` forces every reader to look it up. I'll rename the class to `RequestEncoder`, `c` to `encodeParams` and `d` to `encodeHeaders`, which matches what its own doc comment already says it does.

The Kotlin callers suggest a cheaper option: keep `b` and write `import android.support.v7.y4.b as RequestEncoder` in each file. I'm not doing that. The alias would only exist inside the files that declare it, the Java side and the Javadoc would still say `b.c`, and the method names would stay opaque. A thin Kotlin wrapper in the service object has the same weakness and adds a layer that does nothing. Renaming the class and its methods fixes the name once, where it is declared, and every caller then reads the same.

Because the old names go away completely, every reference has to move together. That means the import and the roughly fifteen call sites in the service object, and the import plus the header and interceptor calls in `RetrofitClient`. The `ApiService` Javadoc should name `RequestEncoder.encodeParams` so it stays accurate. I still need to search the project for any other use of `b`, `c` or `d` from that package, including shrinker keep rules or anything that looks the class up by name. Nothing like that should survive the rename unnoticed.

Since this is purely a rename, nothing else should change. Null values are still dropped, key order still follows insertion because of the `LinkedHashMap`, the same Gson instance does the serialization, and each call still uses the same media type. The private constructor stays, so the class remains a static utility. Every caller keeps its own content type and API method; only the name of the encoder call changes.

A test should fix the behaviour, not the name. `encodeParams` on a map with a null value should produce JSON without that key. It should keep keys in insertion order and encode nested lists, such as the `Ids` or `Photos` values, the same as before. `encodeHeaders` should drop null entries and return the rest unchanged. A request test through the interceptor would confirm that form parameters still arrive as a single JSON body.